In the image overlay panel, pressing reset after using the blur bar does not fully restore the image. The preview can stay blurred, or lose its full opacity, after reset. Reset should return the preview to the original bitmap at full opacity with no blur, whichever bars were touched.

The reset handler puts originalBitmap into imageView and sets bitmap back to it. Only after that does it move seekBar to 250 and seekBar_blur to 1. The existing comment says bitmap is restored first so that any opacity redraw fired by setProgress starts from the original. blurBitmap is never restored, though. If the blur bar was used earlier, the blur redraw triggered by setProgress(1) probably starts from the stale blurBitmap, and the preview keeps earlier work instead of showing the original. The fix follows the pattern already in place: assign blurBitmap = originalBitmap inside the same null-guarded block, before the bars are reset. I extend the comment to cover both bitmaps. I could make the listeners themselves read originalBitmap on reset, but restoring shared state before setProgress keeps the handler simple and keeps the ordering rule in one spot.

The test drags and releases the opacity bar, sets blur to 5, picks another image, clicks reset, and asserts that the centre pixel is strongly blue with alpha 255.